The download contents screen no longer builds against the reworked download layer. The repository now exposes its complete and not-complete download streams differently, and the task that loads locally downloaded files has a different callback and execute signature. The screen should compile again and behave as before, still reading the repository lazily and still syncing local files into the database.

Today the view model reads `downloadRepo.completeLiveData` and `notCompleteLiveData` as properties inside `by lazy`. The repository probably now provides these only through accessor functions, so I call `getCompleteLiveData()` and `getNotCompleteLiveData()` instead. I keep the `lazy` wrappers, because the doc comment promises the repository is read on first access and not at construction. `refreshLocalItems` passes `LoadDownloadedTask` a lambda whose parameter is explicitly typed `MutableList<DownloadItemModel?>?`. That annotation probably no longer matches the task's callback type, which is likely a more general list. The lightest fix is to take the parameter untyped and cast it to the old type inside. That leaves the existing `result?.run { if (size > 0) ... }` body untouched, so a null result still does nothing.

The cast is unchecked, so it relies on the task really delivering `DownloadItemModel` elements. I still need to confirm that where the task's signature is defined. The spread call `execute(*arrayOfNulls<Void>(0))` passes zero arguments, so plain `execute()` is equivalent and simply matches the new signature. A test should pin down three things. The LiveData fields must not touch the repository until they are first read. `refreshLocalItems` must update the database for a non-empty list. It must skip the update for an empty or null list.